When a growing-crop policy is modified and a variable datum such as the cultivation system (sistema de cultivo) arrives as -1, it should be stored as 0 in the parcel table. No test covers this, so a regression could go unnoticed and put invalid values in the column.

The DAO test for growing-crop policies already reads back the saved policy, its economic data and its catalogue errors. Nothing yet checks how a variable concept with the value -1 is persisted. The rule I want to pin down is that -1 is written to SISTEMA_CULTIVO in PFFM802 as 0. I still need to confirm in the save path of PolizaServiceDAO.modificarPoliza where that mapping happens and whether it applies to every variable datum or only to this one.

I extend the existing flow rather than building a new fixture. On the policy just loaded, I take the first parcel's capital asegurado. I set the first value of the fourth fixed/variable concept, which in this fixture is the cultivation system, to "-1". Then I call modificarPoliza and read SISTEMA_CULTIVO back by reference. The assertion should expect exactly "0", not just "not -1", so that writing null or blank would also fail. This goes before the complement section, which loads its own policy.